The ad repository's filler service has fallen behind the rest of the ad-repository domain and no longer builds. It still uses the ad promise, clock, cache-observer and load-result APIs in their old form. It also does not handle closing a delivered ad or filling a single placement on demand. Because of that, the repository's close path, which runs when a delivered ad closes, has nothing to land on, and closed placements are never refilled. The service should build against the current domain model and support both operations. Selection, locking and retry behaviour must not change.

Today `fill` replaces `state` with a fresh promise from the factory and takes `semaphore`. Under that permit it logs the wait and calls `startFillers` inline. `startFillers` cancels any pending retry and selects loads. For each selected id it launches a coroutine that calls `adPlacementResolver.load` and then records success or failure under `resultSemaphore`. The selection drains `availableQueue`, marks the taken entries RUNNING with `clock.now()`, and pushes the buffer back through `dispatch`. `finish` ends with `notifyChanged`. None of that matches the current `AdPromise`. That class now exposes `cached()`, `clock`, `states`, `retryTimer`, `started` and `config`, and has no queue, dispatch or change notification. The clock is read with `currentMillis()`, and load summaries identify their placement by `placementId`, which is also what `filterLoadable` matches on.

The start logic already sits in a separate file as an extension, `start(timer)`. It registers the LAZY and IDLE entries once and then calls `startFillers`. For that to compile it needs `logElapsed`, `state` and `startFillers` as plain members, not private ones. I want close, single-fill and per-load handling to follow the same shape: small units in their own files that receive the service and do their work while the caller holds the right permit. The alternative is to grow this class with more inline lambdas like the current load block. The extension pattern keeps this class to wiring and the selection rules, so I widen `semaphore`, `resultSemaphore`, `fillerTag`, `state`, `adPlacementResolver`, `createTimer` and `logElapsed` to internal so those units can reach them.

`closeAd` and `fillAd` are overrides of the service interface. Both take `semaphore` before doing anything, the same as `fill`. That serializes them with selection and with scheduled retries, so a close cannot interleave with a half-built selection. The load itself must stay outside that permit. The launched coroutine should hand off to the per-load unit, which calls the resolver and takes only `resultSemaphore` to apply the outcome, as the existing comment describes. The retry callback should go through one shared entry point rather than rebuilding `semaphore.withPermit { startFillers() }` here. That keeps the locking rule in one place.

In the selection, the buffer becomes `cached()`, read straight from the cache service. There is nothing to dispatch back, so that call goes. The same goes for `notifyChanged` in `finish`. The parallelism rule stays as it is: with parallelism 3 and 2 RUNNING, one slot is free. Selection is skipped when no slot is free or the buffer size is at or above `cacheConfiguration.max`. Only failures reset the retry timer. `release` has to look the entry up by `placementId`, or nothing is ever released after an ad leaves the cache.

Other small renames come along. The observer is registered with `registerObserver`. The retry delay is read from `ElapsedTime.millis`. The filler buffer is created through `FillerBufferFactory.createFillerBuffer`. Every `updatedAt` takes `currentMillis()`. The repository now calls `fill` and `closeAd` on this service, so those signatures have to line up with what it expects.

A test should pin down several things. A first `fill` registers LAZY and IDLE entries exactly once. A selection respects free slots and the cache maximum. A success leaves the retry timer alone while a failure resets it. When nothing is selectable and a NO_FILL or FAILED entry is waiting, a retry is scheduled. Releasing an idle FAILED placement after its ad is removed promotes it to HIGH, or parks it as WAITING for a format with keepWaiting. Closing an ad makes its placement selectable again.